After invalidation, the following list resumes paging from the wrong page when the cache holds a part page (for example 39 items at a load size of 20). The page already held is fetched again and its profiles show up twice. Paging should continue with the first page not yet held.

In the initial-load path of FollowingListDataSource, a non-empty cache is handed back whole, and the next key is computed as dataCache.items.size / params.requestedLoadSize + 1L. Integer division rounds down. With 40 items at a load size of 20 it gives 3, which is right. With 39 items it gives 2, so the partly filled second page is requested again and the items already held come back a second time. With 19 items it gives 1, so page 1 is fetched again. The fix is ceiling division, which counts a part page as one: (size + requestedLoadSize - 1) / requestedLoadSize + 1L. Exact multiples keep the key they have today, so only the partial case changes.

The same floor-division pattern is in ConversationsListDataSource and ProfileLikesGivenListDataSource, and they get the same treatment. Other data sources probably use it too and still need a look. A test should check that at a load size of 20, 19 and 20 items both give 2, 39 and 40 give 3, 41 gives 4, and a single item gives 2.